Java code that talks to the native positioning engine passes bare integer message IDs to NativeHelper.sendMessage, such as 2006 for a received beacon. These numbers are hard to read and easy to get wrong. Every call should use the named message-ID constants from the shared common message definitions so the meaning is clear and the values live in one place.

Right now LMBeaconScanner formats each scan result as name/rssi/time/address and hands it to native code with NativeHelper.sendMessage(2006, 0, 0, data, "", ""). Nothing at the call site says what 2006 means. The same magic-number style runs through the simulation scanner, the beacon manager (2500), the service (2001–2018, 2400) and the sensor classes (2300–2302). MessageHelper in the indoorcommon message package should hold named constants for these IDs, so I switch this call to MSG_PE_BEACON_RECEIVE and add the import.

I'm not adding a local constant in this class. That would just spread the definitions out again. Using the shared helper also keeps the simulation scanner, which sends this same ID, in agreement with the real scanner. Behaviour should stay exactly the same as long as MSG_PE_BEACON_RECEIVE is 2006, so that value needs a check. A test should confirm that a scanned beacon still reaches native code with the same ID and the same payload string.